The routine that fills the employee screens from the fetched emp_details list is named as if it handled customers. The name is misleading and probably carried over from customer screens. It appears in the add/edit employee screen, the view screen and the "employee exists" screen, and comments in the add screen point readers to it by that wrong name. Anyone tracing how stored employee data reaches the spinners, checkboxes and text fields has to work out that "customers" means employees. The goal is a name that says what the routine does, used the same way across all three screens and in the comments that refer to it. Behaviour stays exactly as it is.

In each of the three employee activities, the response handler parses emp_details into empModels with Gson and then calls a private method, setNonEmptyCustomers. That method loops over empModels and writes each entry into the views. In the add screen it splits the name on whitespace and turns stored ids into spinner positions through indexOf on the id lists. In the view and exist screens every entry writes to the same views, so the last one wins. None of this touches customers. The name simply misdescribes employee data, and because several comments in the add screen refer to it, the misleading name spreads into the explanations too.

I'm renaming it to setNonEmptyEmpDetails. That keeps the existing setNonEmpty… pattern used by the list-filling methods nearby, such as setNonEmptyDesignationList and setNonEmptyJobTypeList, and it names the emp_details key the data comes from. I could go further and pull the three copies into one shared helper. But they write to different views and behave differently, so merging them would be a real refactor and not a naming fix. I'm leaving that alone.

The method is private in each activity, so every rename only needs its own call site updated. That is the single call after parsing in each of the three response handlers. In the add screen I also update the comments that name it: the one on the status spinner order, the one where org locations start unticked, the doc comment on setNonEmptyDesignationList, and the doc comment on setNonEmptyJobTypeList. A stale name in those comments would send readers looking for a method that no longer exists. I'd still search the project for any other mention of the old name, such as other screens, comments or strings, before calling this done.

Nothing about behaviour changes. The order of calls stays the same: in the add screen, employee details still load only after job types arrive. The bodies are untouched. So the only test that matters is that the project compiles and the three screens still fill in as before. The most useful manual check is the add screen in edit mode: the stored designation, job type, status and ticked locations should still be selected, since that depends on the unchanged ordering around this method.